The team-life help dialog (AskGroupRecoverLifeDialogItem and its HelpItem button) calls the project's shared string-lookup helper with the argument label `resId`. The helper now takes the parameter under the name `id`, so every call that uses the old label breaks the build. Other screens already call `getString(id = …)`. Every lookup in this file should be brought in line with that, so the module compiles again. The dialog's close icon, help prompt, team count text, empty-state message, footer note and the "ask help" label must render exactly as before.

This file builds the dialog that asks teammates to recover a life. Every user-visible string in it goes through `getString(resId = R.string.…)`: the close image's content description, the "help click" and "notification recover life" texts around the inline HelpItem, the `ask_team_num` format string, `no_member_can_help`, `no_show_refresh_life`, and the `ask_help` label inside HelpItem. These named-argument calls bind to the helper's parameter by name. The helper's parameter is now `id`, which is probably the compose-style `getString` in the extension package that other files import. So `resId` no longer resolves and the file fails to compile.

I could add a `resId` overload or alias to keep the old label working. That would leave two names for the same thing across the codebase. Updating the seven call sites is small and keeps every file on one convention. I'm keeping the named form rather than going positional, so the intent stays readable. Nothing else in these calls changes. The `String.format` wrapper for `ask_team_num` still receives the same format string and the same two values: the count of entries with `canHelp && !it.hasHelp`, and `teamMemberInfoList.size`.

The edge case that matters is that I catch every call. One missed call still breaks the build, so I'll search the file and the rest of the project for `resId =` passed to this helper. Other modules may need the same rename, and that still needs checking. A test doesn't need to cover much. A successful compile plus a preview or UI check should confirm the dialog still shows the right strings, the count text, and the HelpItem label.